The draw switch in WsSetup263 dispatches on p.kind using bare integers 0 through 5. A reader cannot tell which number means glyph, label, row, pill, panel or rule without tracing each branch. The dispatch should use readable names, and rendering should behave exactly as it does now.

The render loop takes each piece p, applies its matrix, translates it by localX/localY when it has a host, and switches on p.kind. Kind 0 draws a text component, 1 calls drawLabel, 2 calls drawRow with partial, 3 calls drawPill, 4 calls drawPanel, and 5 draws a rule via c.a, choosing a style from p.index. The bare numbers hide that meaning, and they make it easy to assign the wrong kind elsewhere. I'll replace the case labels with named constants K_GLYPH, K_LABEL, K_ROW, K_PILL, K_PANEL and K_RULE.

These constants probably need to be declared in the class if they aren't already. They must be compile-time static final ints for the switch to accept them. Their values have to map exactly to 0–5 in that order, or pieces will render as the wrong kind. Wherever p.kind gets assigned with literals should probably switch to the same names, and that still needs a look. The branch bodies stay unchanged. A test only needs to confirm each kind still reaches the same draw routine.